The account spinner row binding, like the other view binding classes, implements an interface with the unclear name b_2 and looks up its child views through an unclear helper, c_2.a. That makes it hard to tell what the binding contract is, and it ties the class to names nobody can readily read. It should build against the standard AndroidX view binding interface and lookup instead. Binding behaviour must stay the same: all four child views are required, and a missing view is still reported by its id.

Today AccountSpinnerItemBinding implements b_2 and calls c_2.a(rootView, id) four times inside the missingId block, once each for account_address, account_checkbox, account_type_icon and view. After each lookup a null result breaks out, and id still holds the view that was missing. The same pattern appears in ContactFolderAccountItemBinding, AlertItemBinding, InviteeItemBinding, CustomMailboxItemBinding and AccountPickerItemBinding, and more binding classes probably follow it. I want all of them to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. That is the well-known contract these classes already follow in shape, so I swap the two imports and leave the structure alone rather than adding a local wrapper.

This file assigns the result straight to AWTextView, ImageView and View with no cast, while the sibling files cast. findChildViewById is probably generic in its return type, so leaving out the casts should still compile. I need to check that the build accepts this. The n0_2 and p0_2 annotations stay as they are. The divider is still looked up under R.ViewIds.view, so a missing divider is still reported under that name.

A test should bind a complete row and check that all four fields are filled. It should then drop each child in turn and check that binding fails with that child's id name, including "view" for the divider.